The Java Function1 adapters in the login fragments call handlers on ResetTradeVerifyCodeFragment, SplashFragment and ThirdPartyBindFragment that are private. They also return whatever those void Kotlin handlers give back. Invoking them should reach the handlers and return Unit, as the Function1 contract expects.

Right now ResetTradeVerifyCodeFunction.invoke returns the result of ResetTradeVerifyCodeFragment.onProfileChanged or onCodeResult directly. On the Kotlin side both are `private` @JvmStatic companion functions with no declared return type, so they return Unit. From Java they look void. That means they are out of reach, and "return" on a void call is not valid either. The fix is to make the companion functions public, keeping @JvmStatic so the static call form still works. Then in each branch I call the handler and return Unit.INSTANCE myself, which is what a Kotlin lambda would produce.

The same pattern applies to the sibling adapters. SplashFragment, ThirdPartyBindFragment and SecurityMobileFlowFragment use instance handlers, so those adapters switch to this.fragment.method(...), and those handlers also lose `private`. The casts stay as they are, so a mismatched argument still throws ClassCastException. A test should check that each mode routes to the right handler and that invoke returns Unit.INSTANCE.